The app crashes when a network request started from the home tab finishes after that tab's view or fragment is gone. This happens, for example, when the server is unreachable and the user leaves the tab or the fragment gets removed. The callbacks still try to use the hosting activity and show toasts. A progress dialog can also outlive the view that opened it. Late replies and failures should be ignored quietly once the fragment is detached, and no dialog should be left behind. Separately, a failure while handling the leave-permission response currently gives the user no feedback. It should show a toast.

HomePageFragment starts several Retrofit calls: loadDbgwCounts, loadWyqjCount and the leave-permission check. Each enqueues a callback that casts getContext() to MainActivity to show a toast, update counts or start an activity. Retrofit delivers these callbacks later. If the fragment has been removed in the meantime, getContext() returns null. The cast then yields null, and calling showToast on it throws. loadDbgwCounts and loadWyqjCount also pass getContext() straight into NetworkUtils.isNetworkAvailable, which probably misbehaves when given null. The same two-part pattern, getContext() in the response and failure callbacks plus a progressDialog field, exists in PersonalFragment's version check, so I'll treat both fragments the same way.

I'll fix this with a guard at the top of every onResponse and onFailure, and at the entry of the two load methods: if getContext() is null, return. I could cancel the Call objects in onDestroyView instead. But the calls are local variables, and I would have to keep references to all of them. Cancelling also still triggers onFailure, so the guard would be needed anyway. The early return is smaller and covers every path.

onDestroyView currently only unbinds the view binding. A progressDialog shown for the leave-permission check is dismissed only in its callbacks. If the view dies first, that dialog is leaked. So onDestroyView should also dismiss progressDialog when it is non-null, and PersonalFragment needs the same change. Inside the leave-permission success path there is a catch block that only prints the stack trace. It should also show "数据请求失败！" so the user is told. That block runs after the null-context guard has already passed, so the cast there is fine.

The test should log in and take both fragments from MainActivity's fragments list. It should then stop the server, call loadDbgwCounts, loadWyqjCount, checkLeaveAllow and personal.checkVersion, and remove both fragments with commitNow. It should wait until the OkHttp threads are gone, so the failures have actually arrived. After pausing and resuming the activity and idling the main looper, it should confirm nothing crashed. While I'm in this area, AppUpdater's failed download should also toast "下载失败！" after dismissing its dialog. Its streams should be closed when reading finishes. The existing update-failure test can then also wait for that toast.